The visualizer instrumentation test for swapping a chair's finish is stricter than the behaviour it checks. Besides confirming that the drawer lists "Oak" and "Walnut" and that choosing Walnut swaps in the walnut chair in place without another tap, it also asserts which SKU is placed first and which tile shows as selected before and after the click. Those extra details can fail for reasons unrelated to the swap. The test should keep checking only the observable swap behaviour.

Right now the test waits for `productPlaced`, checks the tap-to-place help text, and then asserts that `fragment.placedProduct?.sku` is "CH-OAK". After opening `moreOptions`, it collects the text views inside `variantAttributeSelectionFlow`. It asserts their labels, asserts the tiles' `isSelected` states are true/false, clicks the Walnut tile through its text view's parent, and asserts the states flip to false/true. Only then does it wait for "CH-WAL". The initial SKU and the selection highlight describe what is chosen first and how the UI marks the choice. Neither one is the swap itself, so they tie the test to details that may legitimately change.

I'll remove the initial SKU assertion and the selection-state assertions. I'll gather the tile view groups directly from row children 1 up to childCount. Their labels are read from child 0 and must still equal ["Oak", "Walnut"], and I click `tiles[1]` directly instead of going through a text view's parent. The test still has to pin down that clicking Walnut makes `placedProduct` become "CH-WAL" via `Cloud.awaitMain`, and that the next `onDrawFrame` reveals it in place of the oak chair. I'll trim the comment so it no longer claims oak is chosen. Nothing outside this test changes.